When a user picks a birth year while setting up their name, the stored birthday falls on December 31 of the year before. For example, picking 1985 saves 1984-12-31. Anything that reads the birthday back then shows the wrong year. The saved date should fall inside the chosen year, on January 1.

Right now the code builds the birthday by calling calendar.set(Integer.parseInt(birthYear), 0, 0) on a fresh Calendar.getInstance(). Day 0 of month 0 is not a real date. The lenient Calendar rolls it back to December 31 of the previous year, and the comment next to it says as much. The millis from getTimeInMillis() go to ApiClient.updateUserInfo, so the server stores a date in the wrong year. Any year derived from that value is off by one.

The smallest fix is to use day 1 instead of day 0, which gives January 1 of the chosen year. I also need to rewrite the comment. The hour, minute and second still come from the current time. Jan 1 is still close to a year boundary, so a reader in a different zone could see the previous day, but that risk was already there. The OlderSignInTest assertion expects 1984-12-31 for the year 1985, and it should now expect 1985-01-01.